The SimpleGraphics Web Dynpro code has redundant casts scattered through it. Examples are casting a context node to the framework's internal Node class to add an element, and casting `this` to its own private interface. These add noise and tie the code to an internal framework class. They should be cleaned up with no change in behaviour.

In SimpleGraphicsView, the loop that fills the node builds each element, sets ValueTwo to 10-i and ValueThree to 5.0, then calls `((Node) node).addElement(element)`. The cast goes to `com.sap.tc.webdynpro.progmodel.context.Node`, which looks like an internal implementation class. The generated node interface should probably already expose `addElement` for this element type, so I can call it on `node` directly and drop the `Node` import. That also stops the code assuming the node's runtime class. I still need to confirm that the node's declared type really has `addElement`.

The same pattern shows up in the Internal* classes. They pass `this` cast to their own private interfaces (such as `(IPrivateSimpleGraphicsView)this`) to the delegate constructors, and InternalSimpleGraphicsView does the same for `wdDoModifyView`, even though those classes already implement the interfaces. `wdGetAPI` in IPublicSimpleGraphicsInterfaceCfg casts `getContext()` to IWDContext. I'll remove all of these together. The only test needed is that everything still compiles and the graphic renders the same rows.